Several job test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Some also copy a plain idle helper. We want one shared copy so these tests stop drifting apart and new tests can reuse it.

Right now StatsRankJobsTest has its own private waitFor(BooleanSupplier). It loops up to 1000 times. Each pass idles the Robolectric main looper, checks the condition, then sleeps 20 ms. If the condition never holds, it throws an AssertionError that carries the latest ShadowToast text. The same body also sits in StatisticsJobTest, AccountJobsTest, OralShowJobsTest, OralDubbingJobsTest and others, some with a separate idle(). I'm moving it into one shared test helper class in the base package, and each test imports it statically. That is lighter than a common base class and doesn't tie the test runner setup together.

In this file I drop the private method and then the imports it alone used: BooleanSupplier and Looper. Bundle goes too, since it's unused. shadowOf stays imported, which probably means other code here still calls it, but that needs a look. The timeout, the sleep interval and the failure message must stay exactly the same, so the existing tests should pass unchanged. Their waits are the check.